Every local data source injects the same unqualified PreferencesUtil, so each one's keys go into one shared preferences store, where they can collide and be cleared together. Each store, including candidate app actions, should get its own preferences instance, and the Gson should be the V1 client's configured instance.

Right now SharedPreferencesCandidateAppActionsLocal asks for a plain PreferencesUtil and a plain Gson. Through the graph that resolves to whatever single binding exists. So candidate app actions share a store with device info, feature flags, settings, clocking, geofencing and the rest, and they use whatever Gson happens to be bound. Several of those other classes also lack @Inject constructors, which would leave them with no injectable constructor. I am moving the whole set to qualified bindings in one pass, one qualifier per store, rather than wrapping each class in a hand-written module. That keeps the Anvil @ContributesBinding setup as it is.

Here I use @CandidateShared for preferences and @V1Client for Gson, so serialization follows the V1 network conventions. Every qualifier still needs a matching provider, probably mapping to a named SharedPreferences file. Otherwise the graph will not compile, or a second unqualified PreferencesUtil could still be requested somewhere. Moving to separate files also means values already saved in the old shared store may no longer be found. The device keys comment warns of the same loss when keys are renamed, so I still need to decide whether the device provider keeps its old file or whether data has to be migrated. A graph test should check that each qualified PreferencesUtil resolves to a distinct instance. A round-trip test should check that app actions save and load through the qualified store.